On a phone, the action bar does not fit. The home button and six item buttons use the stock Button size, and each one takes far more room than its word or icon needs. The row overflows and the title gets squeezed or wraps. The home button and all six items should fit across a phone screen, and the title should stay on one line.

Right now ActionBar's constructor builds the home button with a plain new Button(context), and NormalActionBarItem does the same for mButton. A default Button carries the theme's minimum width and height and generous padding. Those minimums are the real cause: seven buttons each reserve a wide box no matter how short their label is. The title TextView gets weight 1 and width 0, so it is left with whatever room remains, and it may wrap onto several lines.

I'll add a single static factory on ActionBar, newButton. It zeroes both the TextView min width/height and the View minimum width/height, because either pair alone can still enforce a floor. It also sets modest padding of 8 horizontally and 16 vertically, and text at 13sp. Both call sites will use it, so the home button and the items stay consistent. Touching up each button separately would let them drift apart. The padding is given in raw pixels, so on dense screens the touch targets shrink, and that probably needs a look. NormalActionBarItem then sets black text, which still applies after the factory. I'll also make the title single-line. A test should check that seven buttons made this way fit a phone-width bar and that the title renders on one line.